The image viewer screens and related adapters write their Glide request listeners against a project-local target type, `unnamed.GlideTarget`, instead of Glide's own target interface. This extra layer makes the listener signatures drift from what Glide actually defines and is confusing to maintain. The photo detail fragment and its sibling loaders should use Glide's standard request target directly, so that callbacks line up with the library and behaviour stays exactly as it is today.

Right now `ImageDetailFragment` loads the picture through `ImageLoader.loadFile` when the URL has a `file://` prefix, which gets stripped first, and through `ImageLoader.loadFileNoCache` for everything else. Each call passes an anonymous `RequestListener` whose `onFailure` and `onResourceReady` take a `GlideTarget` argument. On failure the listener calls `photoAttacher.cleanup()`. On success it calls `photoAttacher.update()`, so the zoom matches the loaded drawable. Both return false. The target argument is never used inside these bodies, so the type only matters for compiling and overriding.

The need is to stop depending on `unnamed.GlideTarget` and use `com.bumptech.glide.request.target.Target`, which is the interface Glide itself defines. I'm keeping the change to the import and the parameter types, and I'm not rewriting the listeners against Glide's own listener interface. `RequestListener` here still comes from `unnamed`, and the method name `onFailure` differs from Glide's `onLoadFailed`. So the project listener stays, and I only swap the target type. That means `unnamed.RequestListener` itself has to declare its methods with `Target`, or these overrides won't match. It still needs a look, along with the `ImageLoader` helpers.

The same swap applies to the photo viewer adapter, `ImageLoaderUtils`, `SampleImageFragment` and `ImageViewPagerAdapter`. The last two also move from `GlideRequestOptions` to Glide's `RequestOptions`. Raw and `Target<Drawable>` forms both need to keep compiling. A test should confirm that cleanup runs on failure and update runs on success for both the file and the no-cache paths, and that both callbacks still return false.